On the tabbed Weex page, the tab labels in the title bar do not always fit. With titles of different lengths, such as "热映" next to "即将上映", the longer label can wrap onto two lines or get squeezed, because each tab is given an equal share of the bar rather than the room its text needs. Every tab label should read on a single line, with its full text fitting inside the tab. This is a visible layout defect in a screen users land on, and it should be covered by a screen test so it stays fixed.

SegmentedTabLayout is a LinearLayout. It adds each tab button with width 0, WRAP_CONTENT height and weight 1, so the bar's width is split evenly among the buttons. When the bar itself wraps its content, its width comes from the measured buttons. The weights then give every tab the same share of that width, and nothing guarantees the share is wide enough for the longest label. A label like "即将上映" can end up narrower than its text and break onto a second line. The equal split is intended. It just isn't tied to the widest label.

LinearLayout already handles this with setMeasureWithLargestChildEnabled(true). With it on, the weighted children are all measured at the size of the largest child, so each tab becomes as wide as the widest label while the tabs stay equal. I'll enable it in the constructor after the buttons are added, next to where selected is reset and updateButtons runs. The other option is to drop the weights and let each button wrap its own text. That would keep labels on one line but make the tabs unequal, which breaks the segmented look. Hard-coding a minimum width would fail on a different label set or font size. If the parent forces a fixed width that is too small, wrapping can still happen, so this is probably a fix for the wrapping-bar case, and the real title bar usage is worth a look.

The test should open TabWeexActivity with a TabWeexSchemeConfig holding two tabs, one with a short title and one with a longer one, both pointing at the local backend page. It then finds each label's TextView and asserts three things for each: the view is shown, getLineCount() is 1, and the paint's measured text width is no more than the view width minus its total horizontal padding. Text has to be measured the way it is drawn, so the test runs under GraphicsMode NATIVE. Otherwise the line count and widths from Robolectric's default graphics would not reflect real layout.